The detail screen's status-bar setup and event-bus registration call methods with short, unclear names (ImmersionBar.Q1, i1, w1, EventBus.f().t), probably not the libraries' public API. The screen should use the real ImmersionBar and EventBus calls so it builds and stays readable, behaving exactly as before.

Right now initImmersionBar chains Q1(this).i1(white).w1(true, 0.2f).x0(false).B0(colorPrimary).M(true).q0(), and setViews opens with EventBus.f().t(this). The intent is clear from the arguments: a white status bar, dark status-bar font at 0.2 alpha, fitsSystemWindows off, a colorPrimary navigation bar, keyboard handling on, then init, followed by registering with the default bus. These names probably don't resolve against the library APIs, so the fix is to spell out with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable, init, and getDefault().register. I'll keep every argument and the call order exactly as they are.

initList has to stay in setViews, as the existing comment says, so a suggestion event posted after setViews always finds an adapter. The P2, P3, P5 and collection screens use the same calls and need the same renaming, including post and unregister. To check, confirm the bar colors look unchanged and that a suggestion event posted after setViews reaches the list.